In the estate order list, a row whose payer code is anything other than empty, "0" or "1" never gets its payment-type label set. Because rows are recycled, it can show the previous row's value. Any unrecognised payer code should display 未知, just as an empty payer already does.

In getView, the adapter sets tv_pay_type to 未知 when getPayer() is empty. Otherwise it switches on the code. "1" maps to 权利取得方, and "0" presumably maps to the transferring party, as the comment says. The switch has no default, so an unexpected code falls through without touching the TextView. The comment even says such a code leaves tv_pay_type as last bound. With the holder pattern, that means a recycled row keeps whatever payer label it showed before, which misleads the user.

The fix is a default branch that sets 未知, the same text the empty case uses. I also need to update the comment so it no longer says the view is left as last bound. I could merge the empty check into the switch, but keeping the StringUtil.isEmpty guard avoids switching on a null string. A test should bind a row with payer "1" and then rebind that holder with an unknown code such as "2". It should confirm the label reads 未知 and not the earlier 权利取得方.